When a MixedApiJob fails with an exception, the failure it posts carries nothing that identifies which screen started the request. So a screen such as the Inbody detail view cannot tell whether a posted failure is its own. Each caller should be able to recognise its own failures.

Today the cancel path in MixedApiJob wraps any Exception in an ExceptionWrapper built from the throwable alone and posts it through HealthHelper.unregister. A MultiLogger(12) is posted on every cancel as well. Successful responses can be matched on the date-time string payload, but a failure has no such key. Every listener that gets an ExceptionWrapper has to guess whether the failure is its own. I'll add a public int field next to payload that the caller sets before queuing the job. The cancel path then passes it into the ExceptionWrapper as its code. A public field follows the way payload is already assigned after construction, and the constructor stays unchanged.

InbodyDetailActivity sets the field to its instanceHash. Other callers of MixedApiJob probably still need a look. If they don't set it, the value falls to the int default of 0, which can't be told apart from a real code of 0. ExceptionWrapper needs a constructor taking an int and the exception. Receivers probably need to compare that code against their own hash. A test should check that a failing job posts an ExceptionWrapper whose code equals the callerId that was set. It should also check that the MultiLogger event is still posted.